The product list screens decide what to load and show from a plain integer list type, and the code compares it against bare numbers: 1 for a category, 2 for a brand, 3 for a search, anything else for a custom list. The same numbers recur across several fragments, with only comments explaining them, so it is easy to misread or mistype one. I want these comparisons to read by meaning, shared from one place, with the behaviour of every list type left exactly as it is. The brand-name helper's snake_case parameter should follow the usual Java naming too.

Today the product list fragment branches on `listType` with literal integers. When loading a page, 1 calls `getCategoryProducts`, 2 calls `getBrandProducts`, 3 calls `getSearchProducts`, and anything else falls through to `getCustomList`. After page 1 of a brand list arrives, `listType == 2` refills the category strip from the response. The category click handler uses 1 and 2 to decide what to put in the `categoryId` extra; for a brand list it appends "|" and the brand id. Only `listType == 1` with a non-empty category id reads sub-categories from the local database. The product adapter gets `listType != 3` as its last flag. The store product list and the store filter list make the same comparisons against 1 and 3, so the meaning of each number is spread across files and held together only by comments.

The problem is not a wrong result but fragility. Someone adding a branch has to remember that 2 means brand here and everywhere else, and nothing catches a mix-up. I want the three meanings named once, in a small static holder of int constants next to the other model classes, and every comparison written against those names.

I am choosing int constants over an enum on purpose. `listType` is an int field, and it probably arrives from an intent extra or argument as an int, so an enum would need conversion at each boundary and would change how callers pass it in. Plain constants leave every call site and the stored value untouched. What matters is that CATEGORY, BRAND and SEARCH hold 1, 2 and 3 exactly. The "any other value means a custom list" fallback depends on those values, and so does anything that still passes a raw number in. I do not add a constant for the custom case, because that branch is an else and covers every other value, not one number.

While I am in this class I also rename the `getBrandName` parameter from `brand_id` to `brandId`. Its logic stays the same: it searches `filterBrands` first, falls back to `brandList` only when `filterBrands` is empty, and otherwise returns an empty string. The same cleanup runs in the related fragments. The store product list switches its search check to the named constant and gives its loop variables and call field clearer names. The store filter list uses the category constant both for clearing the store id and for choosing between `getCategoryFilters` and `getStoreFilters`. The home screen does the same with its item types. The field initialiser `listType = 1` in the store product list stays a literal, and probably other callers that set the type also still use numbers. Those are worth a look later, but they keep working because the values do not change.

I leave the explanatory comment above the loading branch in place. It still describes the mapping correctly, and it states the fallback, which the constants alone do not.

A test should pin each constant to its integer value, so that a later edit cannot silently renumber them. It should also check the mapping from list type to behaviour: which API method is chosen for 1, 2, 3 and some other value; that only the brand type refills categories from the response; that only the category type with a non-empty category id queries the database; and that the adapter flag is false only for search.